The layout code builds fixed-gap arrangements through an opaque internal type constructed directly, `new x.f_2(12)`, which is hard to read and to maintain. Rows and columns should state their spacing through the public Compose `Arrangement` API, so that intent is obvious and the gaps stay the same.

In this card's lambda, the row that follows `AddressEntry` and the spacer gets its measure policy from `x.L_2.a(new x.f_2(12), b0.b_2.x, composer, 54)`. The first argument is a 12dp spaced arrangement built by calling the unclear `x.f_2` constructor directly. A reader cannot tell it means "items separated by 12" without knowing what that class is. The same pattern shows up in sibling screens such as the profiles content, the sidebar column and the sources panel. I'm switching to `Arrangement.spacedBy(12)`, which states the intent and is the public entry point for the same behaviour.

I keep the `x.L_2.a` call, the vertical alignment `b0.b_2.x` and the flags `54`, so only the arrangement argument changes. Elsewhere, locals typed as `x.b_2` or `x.d_2` get the public `Arrangement.Vertical`, `Horizontal` or `HorizontalOrVertical` types. Those call sites probably need a check that the types still line up. A test should confirm that the row's children still sit 12dp apart and stay vertically centred as before.